The invoice/return adjustment screen no longer builds because it calls account and payment-link DAO methods by names the DAOs do not expose. Other screens have the same kind of mismatch with adapter and indicator method names. I want this activity to use the DAO methods that actually exist, so the project compiles again and the screen can still load a client's account, read its saved payment links and save new ones.

The activity does three database calls by names that no longer match the DAOs, probably because those interfaces were renamed. It looks up the client account with getClientAccount(clientKey, orgId). It reads existing links with getLinksByReturnKey or getLinksByBalanceKey, both taking returnKey and orgId, and chooses between them on returnType == 1002. It saves with insertAll(customLinks). I plan to point these at getAccountsEntityByClientId(clientKey), getLinkWithReturnListByInvoiceId(returnKey) and insert(customLinks). These are the names I expect the DAOs to expose, and I will confirm each one, including that insert accepts a list. Renaming the calls keeps the fix local. Adding the old signatures back as aliases in the DAOs would leave two names for each query.

The new lookups take no orgId. The local orgId read in the save path, and the orgId used when loading links, then feed nothing. I need to check whether those queries still limit results to the organisation. Both branches of the returnType check will also make the same call, so a 1002 return and a balance entry load links the same way. I need to check whether that is still correct before I leave the branch as it is. A test should load links for a known returnKey in both modes and confirm the rows match. It should also check that a save inserts the new links before deleteOldLinks runs over invoiceList.